VelriTiaFragment can't be hosted by a separate activity right now. It has no public way to create it, and no known tag to add it under. It also cannot pass the requests for its follow-up screens to a host that opens them for a result. VelriTiaActivity needs all three so it can embed the fragment and react when those screens finish.

Today VelriTiaFragment keeps its companion private, and that companion holds only DEFAULT_INDEX, so a host activity has no factory and no agreed tag for the fragment. Nothing lets the fragment hand a ResultRequest outward either. A host that launches the next screens with something like RequestResultContract has nothing to listen to. I want the fragment to expose a nullable requestListener, set by VelriTiaActivity. It stays null when no host cares, so call sites have to invoke it null-safely. That is simpler than routing through the fragment result API, and it matches the listener-property style the other hosted fragments here use.

I'll make the companion public and add fragmentTag, the class name. I'll add newInstance(), which gives an empty Bundle. The missing order id then reads as 0, meaning the suggestions aren't tied to an order. The code that fires requestListener, and VelriTiaActivity itself, still need wiring and probably a look. A test should pin down that newInstance gives non-null arguments and that a set listener receives the request.